On a freshly installed device the local (offline) password has no value. Until someone sets "appConfigLocalPassword" in the device configuration, nobody can log in offline, change the password, or get past the password prompt in front of factory settings. The README already gives 123456 as the default local password. The app should accept that default out of the box. After the user changes the password, the stored one should apply instead. The tests should exercise the real default rather than injecting their own.

`Const.MAIN_AUTH_PWD` starts as null, and its comment says no default is built in. The value only arrives from the device configuration when the login page opens. Any screen that checks the old password against it therefore has nothing to match on a fresh install. This covers the change-password page and the maintenance page's password dialog before the factory page. The change-password test hides this in its `setUp` by assigning "old-pwd" to `Const.MAIN_AUTH_PWD` itself. That is also why it does not catch that real users are locked out. The fix is to give `MAIN_AUTH_PWD` the documented default "123456" and reword its comment: the default holds until the user changes it, and a changed value is still read from "appConfigLocalPassword" when the login page opens.

For the change-password test I drop the manual assignment and the now-unused `Const` import, and use "123456" as the old password. The cases stay the same. A correct old password with a matching repeat stores "new-pwd" and finishes the page. Empty old, new or repeat fields give their specific tips, and so does a mismatch. A wrong old password ("wrong") gives the old-password error. In all of those failure cases `stored()` stays null and the page stays open.

The factory-setting test should stop opening `FACTORY_SETTING` directly. Instead it should go through `SYSTEM_DEFEND` and the password dialog. A wrong password ("654321") opens nothing and shows `app_login_login_psd_err`, and "123456" opens the factory page. One edge case still needs a look: because the field is static, a test that changes the password may leave a changed value for later tests in the same process. Whether each test starts from a clean state is probably worth checking.